The generated view binders for our screens and fragments bind every plain, non-clickable field with a four-argument lookup that repeats the view's class, even though the target field or local already fixes that type. This makes the binders long, noisy and inconsistent with the clickable views right beside them, which already use the plain required-view lookup. I want all plain field bindings across these binders to use that same lookup. A missing view must still fail with its field description, every field must still receive its view, and listener wiring and unbinding must stay exactly as they are.

In the binder's ViewUnbinder constructor, each non-clickable field such as superViewPager, recyclerView, tabLayout, appbar, nineTitle, idDrawerLayout, the drawer's EditTexts and RadioButtons, smartLayout, noshopIcon and nineTabLl is assigned through finder.findRequiredViewAsType. That call takes the source, the id, a description such as "field 'appbar'", and a class literal. The clickable views go another way: finder.findRequiredView into a View, then finder.castView, then the view is stored for unbind and given its listener. So two lookup styles sit side by side, and for the plain fields the class literal repeats a type the field declaration already states.

The simplest fix is to call findRequiredView(source, id, description) for every plain field and let the assignment decide the type. That only compiles if findRequiredView is generic in its return type, and it is already assigned to a plain View local in the clickable path. Before I change anything I need to check its signature in Finder. If it returns a bare View, it has to become generic first, and the View-typed callers keep working either way. The sibling binders (JinRiShangXinActivity, SuperBackFragment, SuperHuiXuanActivity and others) use the same pattern, so I will convert them together so the style stays uniform.

Another option is to go through findRequiredView plus castView for every field, the way the clickable views do. That would keep any typed error message castView produces, but it doubles the lines for fields that need no listener, which works against the goal. Keeping findRequiredViewAsType and only tidying its formatting would leave the redundancy in place. Dropping the class argument is the change that actually removes it.

The main edge case is a view that exists but has the wrong type. findRequiredViewAsType probably reported that with the field description. With a generic findRequiredView, the check moves to the cast the compiler inserts at the assignment, so the error is probably a plain ClassCastException without the description. The comment in this file above shaixuanShangjiaGroup says it is "only checked for presence and type". Because the local is typed RadioGroup, the inserted cast should still check the type, so the comment probably still holds, but I want to confirm that. A missing view should still fail inside findRequiredView with the description, as it does for the clickable views today. The ids, descriptions and targets stay the same, and the listener and unbind code is not touched.

Other things to update: the comment in SuperHuiXuanActivity's binder says "findRequiredViewAsType finds and casts in one step; views without click handlers are bound this way". That becomes stale and needs rewording or removing. The class literals were probably the only reason some imports exist in these binders, such as RollPagerView, SmartRefreshLayout, AppBarLayout and DrawerLayout, so I need to check for imports that become unused. Types like TextView, ImageView and RadioGroup are still used for locals. I should also check whether anything else still calls findRequiredViewAsType, and only then decide whether to keep it.

A test should inflate each screen's layout, bind it, and assert that every plain field is non-null and has the expected type. It should also assert that a layout missing one required id fails with a message containing that field's description. The test should also click the wired views after binding to confirm the listeners still fire, and check that unbind clears them as before.